The image consultation apply search screen, like the ECG, specialist and ultrasonic consultation search screens, drives its fragment transactions through calls with unclear single-letter names such as b(fragment), a(fragment), c(fragment) and c(). Nobody can tell from reading them which one hides, removes, replaces, shows or commits. They probably do not match the public FragmentTransaction API the project builds against. The screens should hide, remove, replace and show their list and search-content fragments using the standard, readable transaction operations. The animations, tags and containers they use today should not change.

Each method in this activity follows the same pattern. It looks up a fragment, opens a transaction from getSupportFragmentManager(), sets one of two custom animation sets, and then calls short methods on the transaction. From context, the one-argument b(fragment) runs where a visible fragment is pushed down and hidden. a(fragment) runs where a fragment of the wrong type has to leave the container. The three-argument b(id, fragment, tag) puts mListFragment into content_container or mSearchContentFragment into search_container. c(fragment) runs right after that, and a bare c() ends every transaction.

The trouble is that these names say nothing, and c is overloaded, meaning "show" with an argument and "commit" without one. That makes the code hard to review and probably breaks it against the real support FragmentTransaction, whose API uses descriptive names. I want each call to name the operation it performs: hide, remove, replace, show, commit.

I map each call by what its block is for, not by letter, because the letters are not consistent. The one-argument b becomes hide, a becomes remove, the three-argument b becomes replace, c(fragment) becomes show, and c() becomes commit. I keep plain commit and do not switch to a state-loss-tolerant variant, since nothing here asks for different commit semantics. The show after replace is mostly redundant, but it costs nothing and keeps the current order of operations, so it stays. The conditions, animation resources, container ids and the tags "SpecialistConsultationList" and "searchContent" all stay as they are. The comment about setting the callback on every call, including on a fragment found by tag, still holds because that logic does not change.

The same pattern appears in EcgConsultationSearchActivity, SpecialistConsultationSearchActivity and UltrasonicConsultationSearchActivity. They need the same mapping so the four screens stay consistent and all build. There are probably other call sites using the same short names elsewhere in the project, and I still need to search for them. Edge cases to keep in mind: the hide paths only run when the fragment is non-null and visible. The remove paths only run for a fragment that is not the expected type. The replace path only runs when the target fragment is not already visible.

A test should open the screen and trigger the list view, then check that a fragment tagged "SpecialistConsultationList" sits in content_container and is visible. Hiding it should leave it attached but with isVisible false. Opening search content should put a fragment tagged "searchContent" into search_container. A fragment of a different type that already sits in the container should be removed rather than just hidden.